The recharge screen builds its card row, amount field and recharge button in code at runtime, on top of an empty root layout. The binding exposes none of these views, so they have no ids. Tests have to find them by widget type or by scanning visible text. The three views should be real, id'd parts of the recharge layout and reachable through the binding, so the screen and its tests are not fragile.

Today `RechargeActivityViewMode.init()` casts the binding root to a `LinearLayout`. It creates a `TextView`, an `EditText` and a `Button` with hand-set padding, input type, hint and text, and adds them to the root. The generated `ActivityRechargeBindingImpl` maps only the root view, so `sViewsWithIds` is null and `mapBindings` gets a count of 1. Nothing else on the screen can be looked up by id. That is why the recharge test digs through the decor view for the first `EditText` and `Button`.

The fix is to declare the three views in activity_recharge as `tv_card`, `edt_amount` and `btn_recharge`. The padding, text colour, decimal input type, hint and button text move into the XML. The binding then carries them as fields. In the impl, `sViewsWithIds` maps each id to a slot from 1 to 3, the slot count becomes 4, and the base constructor receives the button, edit text and text view in that order. The view model keeps only the click listeners and reads and writes through `getmBinding()`. The test should check that `tv_card` ends with the card's last digits, type into `edt_amount`, click `btn_recharge`, and then expect the success toast and the new balance.